The order detail screen has several problems. The "write a review" button passes the product id under a misspelled extra key, so the review page probably never gets the id it expects. The order summary data carries the total pay price in two places, one of which should hold the points (integral) total, so points can display wrong. The SKU list is also filled through an adapter call with an unclear name. All three need fixing so the screen shows and passes the right data.

The order summary is built with new OrderData, and getTotalPayPrice() goes into both the second position and the seventh. The comment even says the total pay price fills two positions, which is suspicious. The order detail exposes getTotalPayIntegral() and getTotalPayIntegralToCash() right next to it, so the second slot is probably the points total. I'll pass getTotalPayIntegral() there, leave getTotalPayPrice() in its later slot, and shorten the comment to say only that argument order must match the constructor. It's still worth checking the OrderData parameter order to confirm that position 2 really is the points field. The review navigation to "/mall/sendEvaluate" uses "objld" with a lowercase L. The receiving page should read "objId", so the spu id is probably dropped now. I'll correct the key there and check other callers of that route for the same spelling.

The SKU adapter is filled with a method whose name, Y2, is unclear. I'll switch to setList, which the adapter base class should provide. Related files get the same setList treatment, along with other API name fixes. A test should check that the navigation extras contain "objId" with the first SKU's spuId. It should also check that an OrderData built from a detail whose price and points differ keeps the two values apart, and that the SKU list shows every bean passed in.